When the search ad request fails, the view model never hears about it. The error is logged, but searchAdErrorOnMain is not called on the main thread, so the UI cannot react to the failure. The error should reach the view model before the request's scope is cancelled.

In the catch block of searchAdRequest, the code logs the stack trace and then calls cancel() on the receiver CoroutineScope right away. Only after that does it map the exception and switch to Dispatchers.Main to call viewModel.searchAdErrorOnMain. That scope is probably the calling coroutine's own scope. If so, withContext sees a cancelled job and throws CancellationException before the block runs. The error callback never fires, and KBaseResp(null) is never returned either.

The fix is to keep the order the doc comment describes, with cancel placed after delivery: log, map with ExceptionHandle.handleException, deliver on Main, then cancel, then return KBaseResp(null). cancel() does not throw, so the null-data response still comes back. Any later suspension in the caller will still stop, which keeps the intended abort. A test should make getSearchAd throw and check three things: searchAdErrorOnMain is called once with the mapped throwable, the scope ends up cancelled, and the function returns a response whose data is null.